The callbacks fired when a slave-table row is edited or deleted have different names in every screen, so the search activity, batch activity and slave views each answer to a different contract. Rows should report "changed" and "deleted" through one listener that every screen implements alike.

The search activity implements the row callbacks as onItemRefresh and onItemRemove. The batch activity calls them reload and removeSlaveItem. SlaveView uses onItemRemoved. FlowSlaveItemView fires onSlaveItemChanged and onSlaveItemDeleted. Because the names drift, a caller and a receiver can easily disagree. The fix is to settle on a single SlaveItemChangeListener with onItemChanged and onItemDeleted. I'd rather rename every implementer than put adapter methods between the old names, because adapters would keep several contracts alive. In this activity only the method names change. A change still reloads from offset 0 and keeps the current search text, or uses an empty string when there is none. A delete still returns early when slave.slaveItems is null or empty, and otherwise drops the item from both the slave and the loaded stack.

Every caller has to move to the new names together: SlaveItemView's handleResult and handleOperate, FlowSlaveItemView, FlowAssociateAppCallback, and the batch activity. The slave-level listener in SlaveView is being reshaped at the same time to onSlaveRemoved and onSlaveItemChanged. A test should check two things. First, a delete result from an item view reaches onItemDeleted in the search activity. Second, an edit there reloads with the search text intact.